On the device info screen, tapping a tab that is already selected does nothing. Users expect reselecting a tab to do something useful with that tab's content, probably return it to the top or refresh it, the way it does on other tabbed screens of the app.

DeviceInfoActivity sets up a tab listener when the view pager is attached. The listener handles tab selection, but its onTabReselect(position) body is empty, so a tap on the current tab is dropped. The page fragments are held in the activity's fragments list, which is private. Code outside the class therefore cannot find the fragment behind a given position.

I'll move the reselect handling into a separate ViewPagerTabSelectListener that takes the activity and is given the position. That keeps the activity's anonymous listener small and lets the same behaviour be reused. For the helper to look up fragments[position], I'm widening fragments from private to internal. That is narrower than making it public. Creating a new helper on every reselect is cheap, though holding one instance would also work. The helper must guard against a position outside the list and against a fragment that doesn't support the action. It still needs writing. A test should check that reselecting calls the handler on the fragment at that position, and that an out-of-range index is ignored.